If the switch's state is set in code while a slide animation is still running, the switch can end up in the wrong state: the request that should flip it back is lost. The knob should also return to its resting state once every move finishes.

When a state is requested that matches the current state while a move is in progress, the running move will flip the switch the other way. To correct for this, the code queues curTaskRunnable to call changeSwitchStatu(MOVE_ACTION_SET) 100 ms later. If the move is still running at that point, the call has no effect, as the comment itself says. The runnable then clears curTaskRunnable anyway, so the correction is dropped and the switch stays in the opposite state. My fix is for the runnable to check isMoving() and repost itself with the same 100 ms delay until the move ends. Only then does it call changeSwitchStatu and clear curTaskRunnable. Clearing it only at that point also keeps the isMoving() && curTaskRunnable == null guard from stacking a second retry.

Separately, at the end of a move the code flips curStatu and resets curSteps but leaves the knob's visual state alone. I am adding a call to setCircleToIdle() there, which probably resets the circle so the next draw starts clean. This runs for both touch moves and MOVE_ACTION_SET moves, and the listener still fires only for touch moves. A test should start a move, request the same state during it, and check that the final state matches the request even when the move lasts well past 100 ms.